Several names used by the message dialog and its neighbouring screens say the wrong thing. The game's shared font is fetched through an accessor called as if it returned a stage. The dialog's corner button, which only dismisses the dialog, is called a play button. The scene accessors and the dialog-mode setter are named after things they are not. This misleads anyone reading or changing the UI code and has already produced confusing comments. I want every one of these names to say what the object really is, with no change to behaviour, layout or input handling.

In `MessageDialog`, the shared game object supplies the font through `game.getStage()`. The code calls `getData().setScale(...)` on it, assigns it to `confirmStyle.font`, passes it to `layout.setText`, and calls `draw(batch, message, ...)` on it. All of those are font operations, so the accessor name is simply wrong. The corner button is declared as `playButton`, yet its `touchUp` only restores an input processor and resets dialog mode to 0, which is what a close button does. The state-3 branch goes through `getIntroScene()`, the state-4 branch through `getGameScene()`, and the reset through `setDialogTimer(0)`. The surrounding comments already describe that value as a mode and not a timer.

The cause is naming drift and not a logic error, so the fix is a rename that covers the accessors on `HalloweenScreen` and every caller. The names I want are `getFont()`, `getBoardScene()`, `getMainMenu()` and `setOverlay()`, and in this class the field becomes `closeButton`. I considered the smaller option of adding correctly named accessors next to the old ones and leaving the old ones in place. That would keep both vocabularies alive, and the misleading names would keep spreading. Renaming outright makes the compiler find every call site.

The same accessors are used elsewhere, so this cannot be a one-file change. `PolicyDialog` scales the font, builds its accept style from it, resets dialog mode and hands input to the game screen's stage after its 0.5 s timer. `ResultPanel` draws all its rows with the font. `MainMenuScreen` has its own mislabelled buttons, where `continueButton` and `newGameButton` really select the survive and best-time modes. That class also has the `scoresButton`/`achievementButton` pair and a constructor parameter `newGame` that shadows nothing useful. `ResultPanel`'s `exitButton` is the play-again button and its `retryButton` is the corner menu button. I'll rename those in the same pass so the vocabulary is consistent. Any other callers of these accessors still need a look. While here I'll update the dialog's Javadoc and the state-3 comment to say "close button" and "board".

The main risk is that a rename on `HalloweenScreen` quietly changes what an accessor returns. The renamed `getBoardScene()` and `getMainMenu()` must return the same objects that `getIntroScene()` and `getGameScene()` return today. Otherwise state 3 or state 4 would hand input to the wrong processor. I need to check that mapping in `HalloweenScreen` before deciding on the names, and not trust the comments alone. Order also matters inside this class. The constructor scales the font to 1.1 before the style is built, and `drawContent` sets 0.95 for measuring and drawing and then restores the base UI scale. Those calls must keep their order and values, only with the new receiver.

Nothing about layout changes. The close button keeps its size, its position at 0.79 of the width and 0.62 of the height, and its listener. Its `touchDown` still has to return true, or `touchUp` never fires. The stage still adds the confirm button before the close button, so the close button still draws on top.

A test should pin down behaviour, not names. Releasing the close button in state 3 should install the board's input multiplexer. In state 4 it should install the main menu's stage. In any other state the processor should stay as it is. In every case the overlay/dialog mode should end at 0. After `drawContent` runs, the shared font's scale should be back at the base UI scale, so that text drawn afterwards by other screens keeps its size.